Tapping a vote in a circle's vote list should open its detail screen, carrying the vote's id, text flag and the poster's avatar. The list's item type has changed, so the click handler no longer builds. Circle voting must keep working and be testable.

VoteListItemClickListener handles taps on QuanziVoteListActivity. It builds an intent for QuanziVoteDetailActivity that carries "resource_id", "is_text" and "user_avater", all read straight from activity.items.get(position). It also passes the activity's circleId and, per the comment, the list's userType as "get_user_type". The activity's items list probably no longer declares VoteInfo as its element type; it looks untyped or shares a wider element type. So the field accesses voteId, voteIftext and userAvatar no longer resolve. I'll import com.neusoft.edu.vote.VoteInfo and cast each fetched item to it.

The other fix would be to make the activity's list generic again. That would also touch the adapter and any shared code that fills the list. The cast keeps this listener self-contained, and it matches the item objects the list already holds, which a test compares by identity. One thing still needs a look: nothing other than VoteInfo should ever be placed in items, because a cast failure would only show up on a tap. A Robolectric test should open the circle vote list, tap an entry and check that the started intent carries that entry's id, text flag and avatar alongside the circle id.